When a dispute result comes back, the dispute screen must flag whether the current transaction selection matches the account id it was opened for. Today that check reads a session field that no longer fits the session's Java-facing field names, so the match flag cannot be trusted. It should read the session's transaction value.

After the API result arrives, DisputeComponent sets `matches` by comparing a session value with `params.accountId`. It then writes a new ValueWithNote holding the result, that flag and the note from the previous state. The session value is read through `P2pSession.selection`. P2pSession is being reworked so Java reaches its role-overloaded fields by short @JvmField names (me, history, portfolio, retry, tx and so on), with the long names kept as private delegates. Its field list has no `selection`. The value I need sits in `onTxOrDetail`, which Java now reaches as `tx`, so the comparison should read `tx`. This fits with the other call sites being moved to the new names (retry, resetToBank, bump, infoForm).

I keep the `d0_2` cast and the String cast. `tx` defaults to null, though, so whether the dispute role always fills it with a state object still needs a look. A test should pin `matches` as true when the tx value equals the account id and false when it differs, with the earlier note carried over.